The app cannot yet show key-post (project manager) attendance over a date range. Two reports are missing. One lists, for a single project, how many days each key-post member attended between a begin day and an end day. The other lists key-post attendance rates for every project under a supervision station's path over the same kind of range. Supervisors need both to check that key staff are on site.

The report API interface already covers the daily, group, user and key-post "today" endpoints. The last of these, getKeyPostProjectReport, hits /apiV2/jgzReport/projectAtdTodayReport and hands back a raw JsonElement for the caller to pick apart. Nothing covers a begin-day to end-day range, either for one project's key-post members or across a station's projects. So I am adding two GET methods, each taking a query map.

The first, getProjectPMAtdReport, calls /apiV2/attendanceReport/project/pmAtdReport and returns a list of PMAtdReport. The second, getJgzProjectPMAtdReport, calls /apiV2/jgzReport/projectPMAtdReport and returns a list of ProjectAtdDaysReport, which lives in the pmATDReport package rather than report. These responses are lists of uniform rows, so typed lists beat the JsonElement pattern and save parsing at every call site. Both model classes need to exist with fields that match the server's JSON, and that still needs a check against real responses.

The query maps take Object values, unlike the String map on the today report, so day parameters can go in directly. This file writes paths inline, while the JGZ and project interfaces use constant classes. I keep inline paths here to match. A test should check that beginDay, endDay and jgzIdPath are sent as query parameters and that a sample response parses into the typed lists.